The guest screens still load guests through the older guest-info-page and guest-list endpoints. They should load from the gender-paged and user-paged endpoints instead, so the old paths can go. Separately, the comment on queryGuestCondition misdescribes what that call does.

Right now the service interface declares getGuestInfoList and getGuestList, two GET calls under braneria-user/v1.4/pb/member-basic-infos/action. GuestsListPresenter uses both: one to fetch a page of 15 guests, the other to feed showGuests. Each sends gender, pageNo, pageSize and, only when it is not empty, cityCode. I'm moving the presenter to getGenderPage and getUserPage, which live elsewhere in the project. I'm deleting the two old declarations rather than leaving them in place, so that any leftover caller fails to compile instead of quietly hitting the old paths. Every other use of them still needs a look. I also still need to check that the new calls return types the presenter's success handlers can use, since the old ones returned GuestsEntity.MemberBasicInfoIPageBean and GuestsEntity.

The Javadoc on queryGuestCondition says it checks whether any guests match a condition. In fact it closes the explanation at the top of the conditionId/gender list and returns true on success, so I'm correcting that wording. The endpoint itself stays the same. A test should confirm that the presenter calls the new methods with the same map, leaves out cityCode when it is empty, and still hands pageNo back with the data.